Several touch handlers compare MotionEvent actions against bare numbers such as 1 and 6 and rely on comments to say what those numbers mean. Readers have to look the values up. The checks should name the actions they test so the intent is clear without comments.

In ChooseClassFragment, the touch subscription on lvDefault consumes events only while isScrolling is true. It resets isScrolling to false when event.getAction() equals 1. A comment is the only thing that says 1 means ACTION_UP. The same pattern appears elsewhere: ACTION_UP checks compare to 1, and two-finger roll-call checks compare getActionMasked() to 6 for ACTION_POINTER_UP. I want to replace the literals with the MotionEvent constants. The values are identical, so behaviour does not change. It also lets me trim comments that only translated the numbers. I keep the comments that explain the flag's meaning.

Here the comparison stays on getAction() rather than getActionMasked(). That keeps the existing behaviour exactly, including how it treats any event whose raw action value is not exactly ACTION_UP. Each file that now references MotionEvent needs the android.view.MotionEvent import. This fragment probably imports it already, but I should check. A test could assert that isScrolling becomes false on ACTION_UP and stays true on ACTION_MOVE.